The variables serializer for the CpuFrequencyMetricsCollector operation is very hard to read or maintain. It reads its values through accessors with unrelated names such as metric, set(), putMetric(), diff() and CompositeMetrics(), and it writes nested objects through adapters whose names say nothing. I want the serializer to read each variable under a name that says what it carries (the cursor, the page size, the artwork parameters, the request options), with the same naming as the sibling search query. The JSON it emits must not change.

The DeviceBatteryMetrics adapter writes five variables in a fixed order. First is a nullable int, which NullableIntAdapter writes as an explicit JSON null when it is absent, then a nullable string. Next come two nested objects that share one object adapter, and last is a nested object that uses a second adapter. The key names come from the string table, and I leave those lookups and their order exactly as they are. The trouble is on the value side. The int is read as metric. The string is read through CompositeMetrics(). The two artwork objects are read through set() and putMetric(), and the last object through diff(). The adapters are reached as setIsValid.set and sendPriority.diff. None of these names matches what the field holds.

The sibling DeviceBatteryMetricsCollector writes the same keys 11568, 11569, 11308 and 11309 for the paginated search query. So I give both serializers one vocabulary. The int becomes firstEntities, the string entityCursor, the two objects imageParamsForGamesIcon and imageParamsForBanner, and the final object pinotGamesSdkRequestOptionsInput. The two object adapters become GetLatestDiffAndResetAdapter and GameplayStartAdapter. I could leave the old accessors in place and add comments, but every call site that serializes variables would stay unreadable. Renaming the data class properties and the adapter objects where they are defined is the cleaner fix.

The CpuFrequencyMetricsCollector class has to expose these as properties, and the adapter objects in the e.e package have to carry the new names. The imports and the callers, including the operations whose serializeVariables delegate to these adapters, need updating to match. I should also check for any other references to the old names. A test should serialize one instance with the int and cursor set to null and one with both filled in. It should check that the keys come out in the same order, that the nulls are written explicitly rather than left out, and that the nested objects are unchanged.